RecommendationItem and its sibling list wrappers check their constructor argument for null and compare their wrapped value through T2.i_2, a helper whose name says nothing. Readers cannot tell what these calls do. The null-check and equality behaviour should be plainly recognizable without changing it.

RecommendationItem's constructor calls T2.i_2.f(recommendation, "recommendation") before storing the field. Its equals calls T2.i_2.a on the two recommendations after the type check. From the call shapes, f is probably the parameter null-check and a the null-tolerant equality. The class comment says equality and hash depend only on recommendation, so a must keep its exact semantics. I'll switch both calls to Kotlin's own Intrinsics: checkNotNullParameter for f and areEqual for a, which already carry those meanings under readable names. Writing a plain Objects.equals would also work, but Intrinsics matches what the Kotlin side expects and keeps the parameter-name message.

The same swap has to go through PetItem, CropItem, ToolListItem, MutationItem, ComboItem, SynergyItem, StatusCard and CostCardContent. CostCardContent also uses T2.i_2.e on format results, which maps to checkNotNullExpressionValue. Each of those files needs the Intrinsics import. Tests should pin that a null argument still throws, and that two wrappers of equal recommendations are equal.